The one-way flight tests set a flight's remaining seats with their own inline loop over the stub server's data, written with fully qualified class names, while the round-trip tests keep a private helper for the same job. Seat setup should be shared by all test classes and read plainly, so the stub data changes the same way everywhere.

Right now travellersRefusedForWantOfSeatsLeaveTheAddedOnesPicked finds flight 3U8881 through stub.server.StubServer.find and sets "Seats" to 1 on every cabin. RoundTripTest has a private static seats(flightNo, cabinCode, seats) that does the same but touches only the cabin whose CabinCode matches. Two copies of this logic will drift, and the inline one is hard to read. I'll move the RoundTripTest helper into AppTestBase as a protected static method, move its JsonElement import there, and call it from the one-way test as seats("3U8881", "L", 1). That is better than copying the loop again, and the cabin-specific form is the more precise of the two.

One thing changes in meaning: only cabin L is set to 1 now, not every cabin. The test books L through cabin(..., "L", ...), so the toast "抱歉，目前仅剩1张票，您最多只能添加1人" should still come from that cabin's count. I'll check that nothing else in the test depends on the other cabins being capped. While I'm here I'll import android.widget.CheckBox instead of spelling out its package in the cast. The test should still show the refusal toast and keep the first traveller's cb_employ checked.